FeedResp's fields are annotated with an unclear `vf9` annotation from an `unnamed` package instead of Gson's standard serialized-name annotation. JSON keys such as endpoint_ver and totalCount should map onto the fields through ordinary, readable Gson mapping, so the response parses predictably and is maintainable.

Today each final field in FeedResp (endpointVersion, error, totalCount, status, posts) carries `@vf9("...")` imported from `unnamed.vf9`. The name says nothing about its purpose. The string arguments, such as "endpoint_ver" for endpointVersion, look like JSON keys, so this is probably meant to act as Gson's SerializedName. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly the same, so the wire format doesn't change. Only endpointVersion differs from its key, so that one mapping matters most. The class stays `@Keep` and keeps its constructor-only final fields.

Other response classes probably use the same annotation, and those still need a look. Once nothing refers to `unnamed.vf9`, it can probably go. A test should deserialize a sample feed JSON and check that endpoint_ver lands in endpointVersion, that totalCount parses as an int, and that the posts list is filled. Serializing a FeedResp should give back the same keys.